The onboarding screen test taps the "开始使用" (start) button on the completed page at a hard-coded spot, 200dp down from the top and centred horizontally. If the layout shifts, the tap misses and the test fails for the wrong reason, or it passes by accident. The tap should find where the button actually renders, so the test checks the finish flow itself and not a guessed position.

Right now, after moving the view model to OnboardingStep.COMPLETED and settling, the test saves a screenshot and then taps at root.width / 2 and 200 * density. That number is a guess about where the button sits. Any change to spacing, text size or the illustration above the button can move the button off that point. When that happens the assertions on finished and on the onboarding_completed and is_first_launch prefs fail, even though the real flow still works. I already draw the view into a bitmap in shot, so I can return that bitmap and use it to find the button. Walking down the centre column, I look for the first pixel that equals the primary colour 0xFF6750A4, the button's fill, and tap a few pixels below that edge.

I start the scan at a quarter of the height so I skip anything near the top. I don't do a view-tree lookup by text because the button is probably drawn without an easily found child view. If no pixel matches, first() throws, and that failure is clearer than a tap that misses. The settle helper also needs to advance the looper clock, not just idle it, so the screen has finished animating before I take the screenshot.